The binding class for activity_calculate depends on two types with unclear names. It implements the interface a_2 from q4, and it looks up every child view through j_2.v, which lives under androidx.appcompat.widget. Neither name says what it does. The appcompat package is also an odd home for a view-lookup helper. We want this binding to rely on the standard view-binding library for both its interface and its child lookups, matching the other binding classes being updated alongside it. It should keep the same required views and the same missing-view handling, so the binding stays readable and tied to a known, maintained dependency.

ActivityCalculateBinding wraps a FrameLayout root. Its bind method walks a labelled missingId block. For each id (back, board, board2, change, display, text1, text2) it sets id, fetches the view with j_2.v(rootView, id), and breaks out on null. The two include views, board and board2, are fetched as plain View and then passed to KeyboardBinding.bind and Keyboard2Binding.bind. Those check their own children. The class also implements a_2 from q4. The problem is only which dependency these two calls point to. j_2.v behaves as a generic typed child lookup and a_2 as the binding interface, but both names are unclear. Keeping them ties this class to something nobody can recognise.

I'm switching to androidx.viewbinding: the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. This matches WritePadBinding, ActivityLoginBinding and SpyglassToolsLayoutBinding, which change the same way. Rewriting to findViewById with casts would diverge from those siblings and gain nothing. findChildViewById is generic, so the typed assignments here still infer without casts. The rest of bind stays as is: the null checks, the break-on-first-missing order, the id used in the failure path, and the nested bindings.

Other files still need checking. The project must depend on the viewbinding artifact; its build setup and the other binding classes that aren't part of this edit still need a look. I also want to confirm that nothing else relies on a_2 specifically, such as a base activity typed against it; that would break once this class stops implementing it. A test should inflate the layout and bind it, checking that every field is non-null and that getRoot returns the FrameLayout. With one id removed, for example R.id.change, bind should still fail at that view, the same way as before.